The interface that UI components receive for handling user interactions and effects is called DeviceBatteryMetrics. That name has nothing to do with what it does, and it misleads anyone reading composables like ClcsToast, ClcsInput or the selectable card. Rename the type everywhere it is used so its name matches its job. Callers will then refer to it as InteractionHandler.

In this file the selectable card's getMetric and the private CompositeMetrics helper each take a `metrics` parameter typed as DeviceBatteryMetrics. The KDoc says the card's look follows the value reported through that type. Elsewhere the same type is already passed around under the parameter name interactionHandler, which is a strong hint of its real role. The no-op implementation's doc talks about discarding logging calls, so the type probably serves both effects and logging. I'm renaming the type to InteractionHandler rather than adding a typealias, because keeping the old name alive would just spread the confusion.

Here I only swap the import, the KDoc reference and the two parameter types. The parameter name `metrics` stays, to keep this change purely a type rename. The declaration in the models package needs to be renamed too. So do NoOpDeviceBatteryMetrics's supertype, CompositeMetricsSet, CompositeMetricsDiff, and every composable that imports it. I still need to check any remaining references by compiling the whole project. No behaviour changes, so existing tests only need to compile against the new name.